When a new application instance starts in the same process, settings lookups keep going to the SharedPreferences bound to the earlier application's context. Each running application should read and write through its own context, so settings follow the live application and not a stale one.

Right now getInstance builds the singleton once, from AppContext.getContext(), and hands it back forever. If AppContext later reports a different application context, for example when a fresh application is created in the same process or in tests, prefs still belongs to the old context. I want the instance to remember the context it was built with. On each call it should compare that context with the current one and rebuild when they differ.

I keep the double-checked pattern. The volatile field goes into a local, the local is tested against the app context, and the check runs again under the lock. The method returns the local so a concurrent swap cannot hand back an unchecked value. The comparison is by reference on purpose. A null context on both sides would also count as equal, which probably needs a look. ClickUtils gets the same per-application reset. A test should show that switching the app context yields a new instance, and that an unchanged context returns the same one.